Several things in `TransferJob` are wrong today.

- **Last part length:** when a multipart upload's file length is an exact multiple of the part size, the last child part reports a length of 0 instead of a full part. For example, a 30-byte file with 10-byte parts gets 0 for part 2 instead of 10.
- **Progress:** a child part with zero length produces infinity or NaN progress instead of 0.
- **Download description:** the full description of a download lists the range twice.
- **Option parsing:** creating a job from an option string whose task-operation flag is false (for example `to=F,et=10,cmd=x`) throws a NullPointerException. It should fall back to the extension type.

All four should behave correctly.

The part length comes from the parent's file length and part size. Parts below the last index get the full `partSize`. The last index gets `lengthOfFile % partSize`. That is right for a 25-byte file with 10-byte parts, where part 2 is 5. It is wrong for an exact multiple: `highestPartIndex` comes out as the plain quotient and the modulo is 0, so the last part claims to be empty.

I would rather not add an exact-multiple special case. Instead I compute the last part as whatever is left over: `lengthOfFile - partIndex * partSize`. That gives 5 in the uneven case and a full part in the even case, and the comment gets updated to describe it that way. Indices out of range still fall through to -1.

The progress computation for `EXTENSION_MULTI_UPLOAD_CHILD` only returns early on a negative length. A zero length goes on to divide, and the result is infinity or NaN. Changing the guard to `length <= 0` makes it return 0 with the existing warning. The warning text says "small than zero", which no longer quite fits the zero case, but I'll leave the message alone.

In `describeFull`, the download branch appends `range=` on top of `describe()`, which already includes the range. That is why it shows up twice. The fix is to drop the extra append and keep the job id and Glacier details. The comment should say that `describe` already holds the range.

In `create`, the check on `OPTION_TASK_OPERATION` uses the key's mere presence to decide the branch. If the key is present but parses to false, `job` stays null. The `else if` on the extension type is then skipped and the later assignments dereference null. The cleanest fix is to fold the parsed boolean into the condition itself. A false value then falls through to the extension-type branch exactly as if the key were absent, and the null path no longer exists.

Tests should pin down two of these:
- **Option parsing:** `to=F,et=10,cmd=x` yields a `CommandSettings` whose command is "x".
- **Exact multiple:** a parent with file length 30 and part size 10, with a child at part index 2 enqueued under it, reports a length of 10 for that child rather than 0.

The non-multiple case should keep returning the remainder. It may be worth a quick assertion too, so the new formula is covered on both sides.